The platform-enable check in PlatformType is cluttered. Each branch stores a boolean resource in a throwaway local variable and then returns it. Two branches also keep the resource id in a boxed Integer, while the other branches use int. We want the lookups written the same compact, consistent way, with exactly the same behaviour per platform, so the code is easier to read and maintain.

Today each branch in the enable check resolves a bool resource id by name with getIdentifier, reads it with getBoolean, and returns the value. Exceptions are caught by the surrounding try. Each branch copies the result into a named local such as enable_huawei or enable_360 before returning it, which adds nothing. The Aligames and P360 branches declare the id as Integer, not int. It gets auto-unboxed when passed to getBoolean, so it works, but it is inconsistent with the rest and boxes for no reason. I will return the getBoolean result directly and make every id a primitive int. I will not fold the branches into a table keyed by type. SMS returns true unconditionally, and isStock3Party is a predicate rather than a single constant. A table would change structure more than a cleanup warrants.

Behaviour must stay identical. A missing resource still gives id 0, getBoolean throws, and the existing catch handles it as before. The same tidy-up style goes into MarketUtil: plain string concatenation, and varargs reflection calls using int.class. A test should pin that each platform type returns its configured bool and that SMS returns true.